The wage chromatography list handler builds payslip rows wrongly in several ways. Maintenance-date checks compare against the time the server loaded the class, not the current time. The social-insurance pay item GT040 is never picked up. The stored last-update time loses its time of day, so update comparisons misfire. A blank start or end date, or a missing or unknown HR or admin org, aborts the whole batch. Recording the added pay-item count overwrites every user's rows, so other users skip their rebuild. Each user's rows should come out complete and current.

I am fixing six separate defects in this handler. Each one either silently produces wrong data or throws away a whole batch of payslips. Most are one-line problems, but they need different kinds of fix.

First, maintenanceDate compares the static nowDate against adjustedDate. nowDate is set once when the class loads and never refreshed, so on a long-running server the check answers against an old moment. An adjusted date that has already passed still counts as "in the future". The fix is to compare against a fresh new Date() on each call. I am not refreshing the static field, because that would race between requests. I am keeping the field for now and only correcting its comment. I still need to check whether anything else reads nowDate.

Second, the pay-item query lists ' GT040' with a leading space. Its IN clause therefore never matches the real GT040 number, and sedicalinsuranceId stays null. Removing the space is the whole fix.

Third, flastupdatetime is read with rs.getDate. That drops the time of day, so the stored "lasttime" is midnight while getUpdateTime compares against the full timestamp text. Reading it with getTimestamp keeps the hours, minutes and seconds. The value still fits a Date, and the nowdate fallback for null stays as it is.

Fourth, two failures currently throw out the whole batch. sdf.parse on a blank endtime or tostarttime throws ParseException. A null hrID or drementid, or a lookup that fails, breaks inside ObjectUuidPK or the factory call. I want one bad row to cost only its own field, not the batch. For the dates I use StringUtils.isBlank to store null. A non-blank value that is malformed should still fail, since that is real bad data rather than an empty cell. For the orgs I wrap both lookups in one try. It catches RuntimeException, EASBizException and BOSException, logs the stack trace and leaves the orgs unset. The row then carries no HR or admin org. If the HR lookup succeeds and the admin lookup fails, the HR org stays set. I accept that partial state, but whoever consumes these records should know that null orgs can now reach them.

Fifth, updateFiled runs an UPDATE on CT_SAL_WagesChromatography with no WHERE clause. It writes CFAddFiled onto every user's rows. Other users then see a matching count and skip their rebuild. I am restricting it to rows where CFPeronid equals the current user's person id, taken from ContextUtil.getCurrentUserInfo(ctx).getPerson(). That call sits outside the existing try around DbUtil.execute. A user with no linked person would therefore fail there, so I need to confirm that every caller of this path always has a person. The countFiledMap check before the UPDATE is unchanged.

Tests should pin down each of these behaviours:
- maintenanceDate returns false for a date that was still ahead at class load but has since passed, true for a future date, and false for null.
- The query result fills sedicalinsuranceId when a GT040 item exists.
- The stored lasttime keeps its time of day.
- A row with a blank endtime or starttime is saved with null dates, and the rest of the batch survives.
- A row with a missing or unknown org id is saved without orgs, and the other rows still save.
- updateFiled changes CFAddFiled only on the current user's rows and leaves another user's value untouched.